The shared static holder that the string-unscrambling helpers lock on and write into is called CipherState2, with a field cipherKey. Neither name says what the class is for. A clearer name for the class and its key field would help readers of every helper that depends on it.

Each unscramble helper, including the one in LayoutChangeListener, takes the holder's lock, stores the incoming key in a static field, and walks a static position counter across the char array. Each character is XORed with a value built from the stored key and the position, plus a per-class key. The holder's name and its cipherKey field are vague. In this class, cipherKey also clashes with the enclosing class's own cipherKey, which the same expression uses, so the line is hard to read. Renaming the holder to XorState and its field to key removes that clash.

This is a pure rename. The lock object, the position field, the loop bounds and the XOR expressions keep their current form. Every user across the package has to switch over together: ClickListenerWrapper, the expression classes, WebViewWrapper, ClClosure6 and others. A test should pin that decoded strings come out identical before and after the rename.